The maintenance screen calls ButterKnife and Firebase Analytics through unclear short names (a_2, a) that do not match those libraries' documented API. That makes the screen hard to read and probably keeps it from building. It should use the documented calls, like the other activities, so it still binds its views and reports its screen view.

Right now onCreate imports com.google.firebase.a.a_2 and calls ButterKnife.a(this). It gets an instance through a_2.a(this) and calls a(this, simpleName, null) on that instance. The surrounding code and the comment tell me what each call means. The bind call follows setContentView. The static a_2.a(context) is the analytics singleton. A three-argument call taking the activity, a screen name and null is the screen-view call. In the other activities the same name a is also used with (String, Bundle) and (String, String). So I can't rename these calls mechanically. I map each one by its argument shape: this one becomes FirebaseAnalytics.setCurrentScreen, and the static getter becomes FirebaseAnalytics.getInstance.

I'll write the library names out directly rather than add a helper, because FeedbackActivity, TuneTrendingActivity and MapActivity get the same direct calls. The order stays as it is: bind after setContentView, analytics set up before the remote config message is read. The null class override stays too. A check should launch the activity and confirm two things: emptyText shows getUnderMaintenanceMessage(), and the screen is reported as "UnderMaintenanceActivity".